In the record-list screen, the delete confirmation dialog passes a bare number, 2, to mark its "删除" action's style. A reader can't tell what it means without looking up the dialog library. The call should say outright that it is the negative/destructive action, and behave the same as now.

In MyjlActivity the delete dialog adds a "取消" action that just dismisses, then a "删除" action built with addAction(0, "删除", 2). That action gets the adapter item at the position and removes it with LitePal.delete on LogModel. The third argument is QMUI's action property. Passing 2 works, but it hides the intent that this button is the destructive one. The same cleanup is happening elsewhere: an SDK check now uses a version code instead of 28, and two colour literals use Color constants.

I'll swap the literal for QMUIDialogAction.ACTION_PROP_NEGATIVE and add its import. I'm assuming that constant equals 2, so the rendering stays identical, but I still need to confirm that in the QMUI version we use. The dismiss handler and the deletion logic stay as they are. A quick manual check should show the delete button still uses the negative styling and still removes the record.